When a swipe-to-dismiss gesture finishes settling, the view slides away, but the registered dismiss listener is never told. Any code waiting for the dismiss callback, such as removing the item or updating state, never runs. The listener should get the dismissed view once settling completes.

TaskRunnable is a multi-purpose runnable that switches on `kind`. Kind 7 is built with a SwipeDismissBehavior as `owner` and the view as `state`. It also receives a boolean argument that is thrown away. In its run branch it drives the settle and returns early while more frames are needed. When it falls through it simply returns, so the behavior's `listener` never learns the swipe ended in a dismissal. The missing link is the ignored boolean, which probably says whether the settle target means dismissed rather than snapping back.

I'll keep that flag in a new `dismiss` field. After the settle finishes, I'll call `listener.onDismiss((View) state)` only when `dismiss` is true and the listener is not null. That way a snap-back never fires it, and a behavior with no listener won't crash. Holding the flag on the runnable is the simplest route, since the constructor already gets it. A test should check two things: a finished settle with the flag set calls onDismiss exactly once with the view, and with the flag false it doesn't. I should also look at where this runnable is posted, to confirm callers pass the right value.